The Hilt fragment base classes guard against re-attaching a fragment to a different activity by calling an unclearly named helper, d_2.b, imported from com.bumptech.glide. That check belongs with Hilt's own preconditions, so fragment injection code does not depend on an image-loading library's helper.

In onAttach, each Hilt fragment base class reads its existing context wrapper and asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through d_2.b from com.bumptech.glide. The name says nothing about what it does, and I am probably relying on it behaving like a state check only because of how it is used here. I want dagger.hilt.internal.Preconditions.checkState, which states the intent and comes from the same library as the component managers. I'll write it fully qualified in the call, drop the glide import, and keep the condition and message text exactly as they are.

The same pattern repeats across many Hilt_* fragments, including the dialog and paywall variants. Each one gets the same swap, whether its wrapper field is named componentManager or componentContext. Afterwards I need to check whether anything else still imports d_2. A test should attach a fragment, then re-attach it to a different activity and expect the failure with that message. Re-attaching to the same activity, and attaching for the first time, should both still succeed.